The borrow screen's one-minute countdown handler keeps the activity alive after the user leaves it. Its delayed messages continue firing every second after the screen is closed. This holds the destroyed activity in memory and runs countdown work against a screen that no longer exists. Leaving the screen should stop the countdown, and the timer should no longer pin the activity in memory.

Right now MyHandler is a non-static inner class of BorrowActivity. It already holds a WeakReference to the activity and checks it for null, but it also reads viewDelegate, limitTime and mHandler straight from the enclosing instance. That implicit outer reference makes the weak reference pointless, because the handler keeps the activity strongly reachable. While messages are queued, the Looper keeps the handler alive. Each tick re-posts a message with a 1000 ms delay until limitTime reaches 0, so the chain can outlive the screen by up to a minute. onDestroy only calls super.onDestroy() and MyApplication.remove and never clears the queue.

I'll make MyHandler static so the only route back to the activity is the weak reference. Every field access then goes through the dereferenced activity: activity.viewDelegate, activity.limitTime, activity.mHandler. I'm keeping the handler rather than switching to a CountDownTimer, so the tick logic stays the same: it shows the current value, decrements while it is above 0, and resets to 60 at 0. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending ticks stop once the screen is destroyed. A test should check that no ticks run after destroy and that the countdown still goes from 60 to 0 and then resets.